The loading overlay can show a spinner or an error, but it has no way for screens to say "nothing here". New replay and comment screens need a clear empty state with a picture. They also need a way to show a refused request that still lets the user retry.

SpecialLoadingView already holds an emptyLayout, and both showLoading-style and showError hide it. That means the view already has an empty layout, but nothing ever makes it visible. I'll add showEmpty(), which makes the overlay visible and shows only emptyLayout, following the pattern of the other state methods. Some screens want their own picture, so an overload first sets the drawable on emptyImage and then calls showEmpty(). I'll also fix the class comment so it names three states.

For server-side refusals I considered a separate failure layout. The error layout already wires up the retry click listener that callers like VodMainTabFragment set, so showFailed() just delegates to showError() and the retry keeps working. A test should check that exactly one child layout is visible after each show call. It should also check that the overload really swaps the image, and that tapping the overlay after showFailed() fires the error click listener.